When a photo is restored from the secret space and it was the only photo on its date, it does not come back in the Photo tab's grid. The tab drops dates that have no visible photo while the photo is hidden, and nothing recreates that date when the photo returns. Restored photos should show up again under their date, just as they did before they were hidden.

Right now `updateSecretState` moves the file to the hidden `.QGallerySecret` folder, or back to `originalPath` on restore. It then updates `filePath` and rescans both locations. It touches only the photo itself. The Photo tab probably builds its grid from `DateRealmBean` records and prunes any date that has no visible photo. So a photo that stood alone on its date loses its date record while it is secret. After the restore the photo row is back, but there is no date header to hang it under, and it never appears. The fix that fits best is in this helper. Every restore goes through it, and it already runs inside the caller's transaction. On restore I look up a `DateRealmBean` by `dateTimeStr` equal to the photo's `fileTimeStr`. If none exists, I create one from `fileTime`, `fileTimeStr` and `fileType`. Hiding needs nothing, because the existing pruning handles it.

To reach the same Realm configuration I need `getRealmConfig()`, so the parameter type changes from `Context` to `BaseActivity`. Callers that pass a plain context will need a look. I open an instance with that config and close it afterwards. Since this is the same thread as the caller's open transaction, the `createObject` probably joins that transaction. The lookup on `dateTimeStr` prevents duplicate dates when other photos already share the day. The test should give a restored photo a date that has no record. Then it should open the main activity against a media provider listing the restored file, and check that the local grid shows a date header with that `fileTimeStr` followed by the photo.